The holiday list screen has two problems. The policy image in the empty-state area is wired to the wrong view, so it never shows or updates where it should. Also, when the view is recreated, holidays passed in are added again on top of the existing ones. The screen should show each passed-in holiday once and use the correct policy image view.

In onCreateView, the fragment reads the "data" argument as an ArrayList of HolidayListModel and calls addAll on arraylistOfHoliday. It never empties the list first. arraylistOfHoliday is a fragment field, so it probably outlives the view, for example when the fragment comes back from the back stack. Each new view then appends the same holidays again until loadHolidays replaces the list through showLists. I will clear the list just before addAll, so the argument list is always the starting content. Building a fresh list there would also work. Clearing keeps the same instance, which matters if an adapter already holds a reference to it, and the adapter probably does; I still need to check that.

Separately, imageViewPolicy is looked up with R.id.imageViewAscDate, which belongs to the ascending-date sort control, not the policy image. I will bind it to R.id.imageViewPolicy. I need to confirm that this id exists in the layout, or findViewById returns null. textViewPolicyDetails and textViewMessage both point at R.id.textViewMessage. That may be intended, but it needs a look. A test should recreate the fragment's view and check that the list size equals the argument size. It should also check that imageViewPolicy is the view inside linearLayoutDisplayNoPolicy and not the sort icon.